When several event reminders are showing at once, tapping any of them opens whatever the most recently posted notification points to, not the event that was tapped. Each reminder notification should open its own event, so users land on the reminder they actually chose.

Right now AlertReceiver builds the content intent with PendingIntent.getActivity using request code 0 for every event, together with FLAG_UPDATE_CURRENT. Android considers two PendingIntents identical when the request code and the Intent's filter-relevant parts match, and extras do not count. So every reminder shares one PendingIntent, and each new alert overwrites the extras of the earlier ones. The notifications themselves stay separate because notify is tagged with event.getGid(), but their tap actions all collapse into one.

The fix is to give each event its own request code derived from its gid. I'll use String.valueOf(event.getGid()).hashCode(), which yields an int whatever type the gid is. I'd rather keep FLAG_UPDATE_CURRENT and the same Intent than put a unique data URI on the Intent. Hash collisions are possible but rare and only cause the old behaviour again. If the same event fires twice, its intent is refreshed, which is what I want. A test should post two alerts for different gids and check that each notification's content intent carries its own event's extras.